Several Rx subscription chains in the profile bottom sheet fragment sit one indentation level deeper than the surrounding statements. The same happens in other fragments and view models. It looks as if they belong to a block that isn't there, which misleads readers about scope. The chains should line up with their neighbouring statements, with no change in behavior.

In DorteRexViewProfileBottomSheetFragment, three chains are over-indented: one on getAddBookmarkViewModel().bookmarkCache, one on getRemoveBookmarkViewModel().bookmarkCache, and one on getRatingViewModel().ratingSaved. Each calls hide(), subscribes with an empty lambda, and is added to argumentsProperty. Two of them sit an extra four spaces in from the observe call just before it in the same function, and the one on getRemoveBookmarkViewModel() sits at its observe call's depth, but all three sit four spaces deeper than the function body, as if inside a lambda or an if block that doesn't exist. Other files have the same stray indent around their subscribe(...).addTo(disposables) chains. In the ExhibitorTeamMemberFragment variants, though, the chain really is inside an `if (!attendeesObserved)` or `if (!flowCollected)` block, so there I only drop it to that block's level and leave it indented.

This is purely about whitespace. I don't touch operators, subscribers or disposable containers. The comments explain the real lifetime, for example that a subscription joins viewModel.disposables rather than the fragment's own container, and those comments stay as they are. An auto-formatter run over the whole module might do this too, but it could also reflow unrelated code, so I'm only fixing these blocks by hand. No test needs to change; the code should compile and behave the same.